The audio cache service's download notification gets stuck. Asking for an item that is already cached, already downloading, or requested while offline still shows the progress notification and keeps the service in the foreground, because no download finishes to clear it. Only a download that actually starts should show it. Also, starting the service with a cache file name should make it use that cache file, which it does not do today.

Right now the download request method builds the progress notification and calls showForeground before any check. The comment there even says every later path raises the counter. But only a download that is really started sends a terminal broadcast that lowers the counter again. When the item is already cached or already downloading, or when ConnectivityCheck.isAvailable() is false, nothing ever balances the count, so the service stays in the foreground with an empty notification. Adding a decrement to each early return would spread the bookkeeping over every branch. It is cleaner to post the notification only inside the isAvailable() branch, just before the item is marked QUEUED, so every raise is paired with the broadcast that lowers it. I still need to check any path after that if-block, for example when currentCache is null or sourceFile is empty, so it does not depend on the old early notification.

Separately, onStartCommand's START branch does nothing. I will read the FILENAME extra and, if it is non-empty, call switchCache(file, false). The meaning of the false flag needs a quick look. Tests should check three things: a request for a cached item leaves no foreground notification, an offline request does the same, and a started download raises the counter and its completion lowers it. A START intent with a filename should also switch the active cache.